When the user leaves a screen with its back/menu button, the click handlers restore the sliding menu's touch mode by passing a bare `1` to `setTouchModeAbove`. Nobody reading the code can tell which mode that means. The call should name the mode explicitly so it is clear what behaviour is restored and safe if the library's values change.

In this finance-comment listener, the `R.id.menu_button` case casts `owner.context` to `SlidingMainActivity` and calls `goBack()`. It then calls `owner.slidingMenu.setTouchModeAbove(1)`. The same pattern with the literal `1` appears in many listeners and submit tasks in the fragment package. `1` is meant as the SlidingMenu library's full-screen touch mode, so the user can swipe the menu open from anywhere again. I should confirm in the library that `TOUCHMODE_FULLSCREEN` is the constant whose value is `1`. If it is, the literal hides the intent and depends on the library never renumbering its modes.

I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN` and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'm not adding a helper that wraps goBack and the touch-mode reset, because that would be a larger refactor. If the constant's value is `1`, runtime behaviour does not change. The other listeners and the two submit tasks need the same edit so the pattern stays consistent, and a search for any remaining bare literal is worthwhile. A test should check that after the back action the menu's touch mode equals full-screen.